In the square dynamic feed, the pull-to-refresh spinner is dismissed as soon as a refresh starts loading. This looks broken. It should stay visible while the refresh loads and be dismissed once the refresh finishes or fails, and appends should not affect it.

Right now a load-state listener is registered on pagingAdapter, and it calls finishRefresh on smartRefreshLayout whenever the refresh state is LoadState.Loading. That condition is inverted. The indicator closes at the moment loading begins instead of when it ends, so the user never sees the spinner cover the actual fetch. The fix is to finish the refresh when the refresh state is not Loading, meaning NotLoading or Error. Appends are still ignored because only the refresh field is checked.

I could just flip the condition inside addLoadStateListener. That listener is never removed, though, and it touches binding, which probably outlives the view. So I'm switching to collecting loadStateFlow with collectLatest inside viewLifecycleOwner.lifecycleScope, which ties the collection to the view's lifecycle. This matches how the submitData collection above is scoped. A test should check two things: finishRefresh is not called while refresh is Loading, and it is called once refresh settles, including on error.